On the appliance repair booking step, the appliance type options get duplicated whenever the list of names is delivered more than once. A user's earlier selection can also be lost. The option list should show each type once and keep the chosen one checked. Validation must not crash when the type layout is missing.

Right now updateApplianceTypes appends every name from the outcome to applianceTypeList and adds a radio button per entry without clearing anything. A second delivery of the names, probably after a reload or a repeated callback, adds the names and buttons again. If I cleared and rebuilt the group instead, any choice the user already made would vanish, so I'd rather return early once applianceTypeList is non-empty. That leaves the existing buttons and the checked one untouched. I also bail out when getActivity() is null, since building views on a detached fragment fails. I'll update the doc comment to say this.

In the validation path, the branch with the "Please select type of Appliance" toast shakes lytApplianceType directly. That view can probably be null if validation runs before the view exists or after it is destroyed, so I guard the shake and still show the toast and return false. A test should call updateApplianceTypes twice and check that the button count stays the same and the selection is kept. Another test should check that validation with no selection and a null lytApplianceType returns false and does not throw.